The itinerary fetch path still types its request as ItineraryRequest, but the client interface now takes a ContentEnvelope for fetchItinerary. The itinerary data task must accept and cast the same request type, so the build compiles and calls carry the right message.

ItineraryDataTask is built with the client, a saved trip id, a request and a timeout in seconds, and it passes them to RetryingRpc. In call() it casts the generic argument back to ItineraryRequest before timing the call. The ItineraryClient interface now declares fetchItinerary with a ContentEnvelope request. The implementation probably hands that envelope straight to this task, so the constructor parameter no longer matches, and the cast would throw ClassCastException at runtime once a ContentEnvelope reaches it.

The fix is to change both the constructor parameter and the cast to ContentEnvelope. I won't widen the type or drop the cast, because PlaceDetailsTask follows the same pattern of a typed constructor plus a cast in call(). Nothing else in the task changes: the timeout handling, the wall-clock latency recording, and the rule that a thrown error records nothing all stay as they are. I still need to check the ItineraryClientImpl call site and any code that builds the request. A test should pass a ContentEnvelope through fetchItinerary and confirm it reaches the stub without a cast failure.